In the library's favourites list, each row forces its track to look "not playing", and the move-up/move-down arrows are drawn by calling a helper that returns a composable and then invoking it straight away. I want favourite rows to stop hard-coding the playing state, and the arrow icons and row actions to be ordinary composables and actions, consistent with the all-songs list, without changing reordering behaviour.

Today FavoriteTrackItem builds its row click with favTrackClick(track, filteredFavTracks) inside a remember keyed on both values, and passes isPlaying = false to TrackRowItem. Each move button's onClick comes from favMoveUpClick or favMoveDownClick, remembered on favoriteTracks, index, coroutineScope and repository. The icons come from moveUpIcon(strings, index)() and moveDownIcon(strings, index, favoriteTracks)(). That double call is odd: a factory hands back a lambda that is run at once, so the icon never behaves as a composable in its own right. The fixed false flag probably means the row can never show the current track. TrackRowItem's signature likely needs to change so the flag is no longer required; I still need to check that.

I'll switch to PlayFavoriteTrackAction, MoveUpAction and MoveDownAction, and call MoveUpIcon and MoveDownIcon directly. MoveDownIcon becomes internal so this class can use it, and its content description moves to strings.queueMoveDownAction. MoveUpIcon probably needs the same visibility and string check. AllTrackItem changes the same way, using PlayTrackAction. The remember keys stay as they are, and so do the enabled bounds: index > 0 for up, and index < favoriteTracks.value.size - 1 for down. A test should pin down four things. The first row's up button is disabled. The last row's down button is disabled. A row tap plays the track within the filtered list. Each arrow exposes its expected content description.